The companion helper in TimedCallbackTask takes its parameters as `o` and `s`, and its doc comment refers to them by those letters. This hides what the rescheduling guard compares. The parameters and the comment should use descriptive names so the stop condition reads clearly, with behaviour unchanged.

Today runAndReschedule(o, s) checks whether o.key still equals s. If it does, it invokes o.callback when that is non-null and schedules a RescheduleRunnable(o, s) on o.executor after o.interval. The logic is fine. The problem is the names: `s` is really the key the chain was started with, and `o` is the task being driven. The doc comment says "unless key still equals s", which makes readers work out which key is meant. I'm renaming the parameters to `task` and `key` and rewording the comment to "task.key still equals key". That keeps the distinction between the task's current key and the captured one. I'm not restructuring, for example by moving this into an instance method, because that would change the call surface for a readability fix.

The semantics stay the same. If the key changes, the chain stops. A null callback still reschedules. The arguments passed to RescheduleRunnable stay the same task and key. Callers pass these arguments positionally, probably, so they need no change, but I should check for any named-argument call sites. Existing tests should keep passing. It's worth pinning down that a null callback still reschedules, and that changing task.key prevents both the callback and the reschedule.